The activity screen's fragment calls Realm, Glide, Firebase and the fragment manager through short, unclear method names: query.a, query.b, realm.a, realm.y, realm.d, a Glide v and e, DiskCacheStrategy.a_4, a Firebase reference's a, and getFragmentManager().h(). They do not match the documented APIs of those libraries, so the code is hard to read and hard to build against the declared dependencies. It should use each library's public API and keep today's behaviour: moods, tips and activities load from Firebase, tips are cached locally and a random one is recommended per mood.

Right now the fragment does the expected work, but every library call goes through a name I can't tie to a documented method. getRecommendedTip builds a RealmQuery over TipRecommend, calls a("category", category), then b() to get results. If the results are empty it returns true. Otherwise it picks a random index and loads that tip's image with Glide, using diskCacheStrategy(DiskCacheStrategy.a_4) and a listener attached through v. The Firebase reads for "moods", "tips" and "activities" each go through a(...) on the reference. Realm writes are wrapped in realm.a() and realm.d(), with realm.y(...) between them, and closing the screen calls getFragmentManager().h().

The file already gives me enough to map each call with confidence. Inside the tips callback, the same kind of query already calls findAll() and load(), so b() on a query is findAll() and a(field, value) is equalTo. An a() and d() pair around a write can only be beginTransaction and commitTransaction. realm.y(object) inside that pair is copyToRealm. A c() called on results inside a transaction, straight after clearing intent, is deleteAllFromRealm. On the Glide side, a RequestListener passed to v is listener(...), and e() on a background request is centerCrop(). DiskCacheStrategy.a_4 becomes ALL, the same way the tips adapter's k.a_4 does. The fragment-manager call used to close the screen after a mood is saved is popBackStack().

For the Firebase reference I have to pick between a single-value read and a persistent listener. I'm choosing addListenerForSingleValueEvent. Each callback fills an adapter list once. The tips callback also deletes every stored TipRecommend, re-copies the whole list and sets sp.setTipRecommend(1). A persistent listener would re-run that wipe-and-rewrite on every remote change while the fragment is alive. It would also keep appending to the moods and activities lists. Reading once per screen open fits the comment that the next refresh clears stored tips first.

A few edge cases need care. The empty-category path must still return true, so the caller still dismisses the dialog and pops the back stack. The random index is computed as (int)(Math.random() * size), which stays below size, so get(num) is fine once size is nonzero. The transactions here run in click handlers and Firebase callbacks. They probably run on the main thread, so I need to check that the Realm configuration allows UI-thread writes. The log adapter throws when allowWritesOnUiThread is off. None of these writes has a cancel path if copyToRealm throws, and that is worth a separate look.

The same cleanup has to reach the other places that use these libraries. TipsAdapter should extend PagerAdapter and use Glide's RequestBuilder, RequestListener, override and into. LogTrackerAdapter should hold RealmResults and Realm instead of k0 and y. Its delete path should use equalTo, findAll().deleteAllFromRealm(), isInTransaction and RealmLog.warn. Its import block still has f.d.w0.r.a, and I need to look at that too.

A test should pin down the Realm behaviour this screen depends on, run under Robolectric against the default instance. Copying a TipRecommend inside a transaction and querying with equalTo on "category" should return only that category. deleteAllFromRealm inside a transaction should leave no rows, so a refresh really clears earlier tips. Copying a DailyTrackerList that holds a RealmList of DailyTracker should read back with its tracking entries intact. The Glide and Firebase calls are harder to test alone, so for those I'd rely on the screen still loading images and lists as before.